Tapping Options on my own row in an alliance's members list opens screen 1126, the same screen shown for any other member. It should open screen 1447, the screen meant for the player's own entry, so I get my own options there.

In dispatchListItemClick, the alliance_members_player_options case splits into two branches. The first branch is, per the intent, the one for the player's own row. Both branches put the same user_id, alliance_name and allianceId into args and call App.navigate with 1126. So the split exists, but both rows end up on the same screen. The fix is to make the own-row branch navigate to 1447 with the same arguments. The other branch stays on 1126. Making the first branch use 1447 is simpler than adding a new check. I also update the method comment so it names 1447 for the player's own row. The branch condition itself still needs a look to confirm it really matches only the player's own row.

The alliance test should stop calling App.navigate(1447) directly. Instead it goes to 1125, clicks the options button in alice's row, and waits for RelativeLayout1 to become visible. It then asserts that the "1126" load request carries userId 5001 before it taps scr1447_apply.